The bill list adapter still has parameter names that say nothing about what they hold. The menu click callback takes `i` and `l`, the button builder takes `str`, and the append method takes `datas2`, which sits right next to the `datas` field and is easy to misread. Anyone reading or changing the menu dispatch, the button helper or the paging append has to work out what each argument means. These parameters should get descriptive names, and behaviour should stay exactly as it is.

In the adapter, the anonymous `AdapterView.OnItemClickListener` passed to `EditDillMenuWin` uses `i` for the clicked position and `l` for the row id. The `switch` then branches on `i`, and case 0 starts `EditDillInfoActivity` with request code 200. The comment above it says the menu labels and the switch order must match, so the value being switched on should read as a position. I'll rename the parameters to `position` and `id`, matching Android's own naming, and switch on `position`. `id` isn't read in the lines I'm changing, but the rest of the switch body still needs a look for any use of `i` or `l`.

`getButton(String str, ...)` only uses the string in `textView.setText`, so `text` describes it better. `addDatas(List<BOrderBean.ListBean> datas2)` appends into the `datas` field, and the two names differ by a single digit. Calling the parameter `newDatas` makes it clear which list is incoming and which is the adapter's. The method still returns `this` and still doesn't notify, as its javadoc says, so callers keep calling a notify method themselves.

These renames only touch parameters, so nothing outside the file needs to change, because Java callers pass arguments by position. Inside the methods, I need to check that no local or field is already called `position`, `id`, `text` or `newDatas`, since that would shadow it or stop the code compiling. An existing test of the menu dispatch or of the append would be enough: choosing menu item 0 should still open the info editor with code 200, and `addDatas` should still grow the list without firing any notify.